The MBean invoke helper builds its JMX operation signatures by resolving class names at runtime through Class.forName. It stores the results lazily in static fields and turns ClassNotFoundException into NoClassDefFoundError. This is a lot of ceremony for JDK types that always exist: Integer[], String[] and String. It is harder to read, and it carries a comment excusing a benign race on first use. The signatures should be built directly from the types themselves, with no change to the type names passed to api.invoke. The same cleanup is being done across the framework.

Today the helper's invoke methods fill their signature arrays from three static Class fields: integerArrayClass, stringArrayClass and stringClass. Each is filled on first use by loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment itself admits that two threads can race on the first load and both load the class, which is harmless but noisy. The code loads by name "[Ljava.lang.Integer;", "[Ljava.lang.String;" and "java.lang.String", and these can never be missing. So the caching, the error wrapping and the race note all guard against nothing.

I'll use class literals instead: Integer[].class.getName(), String[].class.getName() and String.class.getName(). getName() on an array class gives the JVM descriptor form, so Integer[].class.getName() is exactly "[Ljava.lang.Integer;". That is the string the comment says JMX expects, so the signatures sent to api.invoke stay byte-for-byte the same. The int parameters already use int.class.getName() and the boolean one uses boolean.class.getName(), so this also makes the methods consistent. Keeping the cache with a volatile or a synchronized loader would solve a problem that literals remove entirely. With literals the static fields and loadClass have no callers left, so I'll delete them along with the now-wrong comments.

Before deleting integerArrayClass, stringArrayClass, stringClass and loadClass, I need to check that nothing else uses them. They are package-visible statics, so code elsewhere in the package could reach them. The same pattern is being removed in LookupTableTuneable, BaseApplicationElementFilter and ApplicationConfigurationApiImpl, so this fits that sweep. A test should capture the signature array passed to api.invoke for each method, probably through a mock api. It should check that the names are exactly "[Ljava.lang.Integer;", "[Ljava.lang.Integer;", "[Ljava.lang.String;" for the array variant, and "int", "int", "java.lang.String" for the single-value variant.